The rasterizer's handling of images inside transformed groups has no test coverage. When a tree is flattened, an image under a plain scale should simply get a new placement with its original bytes untouched. An image under a skew cannot be placed as an axis-aligned rectangle, so it should be redrawn as a JPEG over the transformed bounding box and clipped to its true outline on the group. Nothing currently checks either path, so a regression in one could go unnoticed. Tests are needed that pin down both behaviours, including the exact resulting rectangles.

The existing `Parts` visitor in the test flattens a `ShapeNode` and collects clips, raw points, placed `ResourceNode` images and the matrices returned by `getDecoder()` on each `StyledNode`. It does not look at `getEncoder()`, which returns a `ClipNode`. That name is unclear, but it is where a group records the outline an image is clipped to. So the tests cannot tell whether flattening attached an outline to a group, which is the one thing that tells a moved image from a redrawn one.

I will add an `outlines` list to `Parts` and fill it in `endVisit(StyledNode)` whenever `getEncoder()` is non-null. I will extend the existing visitor instead of writing a second one, so the new test reuses the `flatten` helper and the same collection logic as the others. I also need a small builder. It puts a 10 by 10 `ResourceNode` at (5, 5), built with `PointPacking.packFloats`, inside a `StyledNode` whose layout matrix is set through `setLayoutInfo`. That keeps both cases identical apart from the matrix.

For input data I will make a real 2 by 2 ARGB bitmap and compress it to PNG, so the bytes decode properly if the rasterizer redraws them. Under `AffineMatrix(2, 0, 0, 2, 0, 0)` the image's range should become X 10, Y 10, width 20, height 20. Its bytes should equal the original PNG, and no outline should be recorded.

Under the skew `AffineMatrix(1, 0, 0.5, 1, 0, 0)`, x shifts by half of y. The bounding box then runs in x from 5 + 5/2 = 7.5 to 15 + 15/2 = 22.5, giving width 15, while y stays at 5 with height 10. I will write that arithmetic as a comment so the expected string is easy to check. For the redraw, I will check only the JPEG signature, the first two bytes 0xFF and 0xD8, rather than exact output bytes, because the encoder's output probably varies. I will also check that exactly one outline is recorded. Comparing ranges through `getRange().toString()` keeps the assertions readable. If float formatting changes they will need updating, but that is acceptable. The test runs under Robolectric with native graphics, which the class already configures, so real bitmap compression is available.